The map activity that lets a user pick an address, along with other screens in the app, calls the shared hhbaseutils helpers through single-letter names like r.b, q.b().g and q.b().h. Nobody reading the code can tell that one call finds a view and another shows a toast without looking up the helper. This slows down maintenance and makes mistakes easy. The helpers should be reachable under descriptive names that say what they do, and this activity should use them. Its behaviour must stay the same: the same views are bound and the same messages are shown.

Right now createContentView in BaseMapActivity inflates activity_map and binds seven views through r.b(view, id), casting each result: back button, search layout, confirm button, map view, location button, address text, clear button. Elsewhere the activity shows toasts through the singleton q.b(). When the confirm click finds the trimmed address empty, it calls g with a string resource id (choose_loction_first). A regeocode result with code 1000 but no formatted address calls g with searching_loacation_error. Any other result code calls h with getString(R.string.error_message) plus the code.

So one call takes a resource id and the other takes a ready-made string. That difference is the only hint at what g and h do, and nothing in their names shows it. The helper classes in hhbaseutils are getting readable names in the same effort. Going by the other screens, r becomes ViewFinder with findView, and q becomes MessageHelper with getInstance, showToastById, showToast, showDialogById and dismissDialog. I could wrap the old calls in local private helpers inside this activity, but then every screen would need its own wrapper and the unclear names would survive in the library. Moving every caller to the library's new names is cleaner. Here the job is the imports plus the matching renames.

The mapping has to stay exact. The id-based call becomes showToastById and the string-based call becomes showToast, so the error branch still appends the code i to the error message. The casts to ImageView, LinearLayout, TextView and MapView stay as they are, and mapView.onCreate(savedInstanceState) still runs right after binding. The confirm branch and the regeocode branches keep their conditions, and only the calls inside them change. Any imports of q or r left in other files will stop compiling once the old classes go. The popup, gas-station fragment and ID-card activity are being moved alongside, and I still need to look for any remaining callers. It also needs checking that the renamed methods keep the same signatures and behaviour.

A test should cover both cases. With an empty address, tapping confirm shows the choose-location toast and does not finish with a result. A non-1000 regeocode code should show the error message with that code appended. Inflating the activity should bind all seven views without a ClassCastException.